The push receiver that handles incoming and opened push notifications is hard to read and review. Nearly every branch of its type switch builds its own Intent or Bundle, but these are named only by number (intent1 through intent10, bundle1 through bundle4), and intent1 is reused in several places. As a result, you cannot tell from a name which screen or service a branch targets. The class also has a private integer field that nothing seems to use. I want the handler tidied so each branch is self-explanatory. Every notification type must behave exactly as it does now.

The receiver's onReceive dispatches on the push type in two switch statements. In the first, JPUSH_CD, JPUSH_NEWORDER and JPUSH_AUTO_PICKORDER start PlayMusicService with the type as an extra, and the auto-pickorder case also calls getOrderPrintData with the order id. The later cases, such as JPUSH_APPRISE_WAIMAI, JPUSH_SHFK, JPUSH_JIESUAN, JPUSH_ACTIVITY, JPUSH_FREE_DELIVERY and JPUSH_OTHER_NOTIFY, appear to open an activity with FLAG_ACTIVITY_NEW_TASK, sometimes with a Bundle carrying shopActId, messageId or orderId. The logic is simple, but the locals are named intent1, intent2, intent3 and so on up to intent10, plus bundle1 to bundle4. The numbers don't follow the order of the cases, and intent1 appears three times for two different targets. A reader has to trace each declaration to learn what it launches. There is also a private int x initialised to 0 that serves no visible purpose.

The fix is purely a matter of naming. I'll give each local a name tied to its destination: musicIntent for the PlayMusicService starts, appriseIntent and groupAppriseIntent for the two UserAppriseAct targets, and feedBackIntent, settleIntent, actIntent/actBundle, freeIntent/freeBundle, messageIntent/messageBundle, groupSettleIntent and autoIntent/autoBundle for the others. couponIntent and ttintent already have meaningful names, so I'll leave them alone. I could pull each launch into a helper method or build a lookup table from type to activity class. That would cut the repetition, but it changes the structure and needs its own careful review. Renaming keeps every constructor argument, extra key, flag and call order identical, so the result can be checked line against line.

Scope is the one real edge case. In the first switch every case body is wrapped in braces, so reusing musicIntent in two cases is legal. In the second switch the cases have no braces, so a local declared in one case is visible to all the cases after it in that switch. The new names must be unique across the whole second switch, including against couponIntent and ttintent. The names above are all distinct. I'll still confirm the compiler agrees, and also check that no name collides with a field or parameter such as the intent argument of onReceive or context.

Before I drop x, I need to confirm it is never read or written elsewhere in the class. Because it is private, a search of this one file is enough. It is also worth glancing at the other files touched alongside this cleanup, in case one of them relied on behaviour nearby. Nothing outside the class can reference a private field, though.

I must not alter the extras or classes. The keys "type", "shopActId", "messageId" and "orderId" have to stay exactly as they are. The group-buying apprise case must keep the fully qualified com.norsalia.shop.activitys.group.UserAppriseAct, because the unqualified UserAppriseAct is a different class. JPUSH_NEWORDER and JPUSH_AUTO_PICKORDER appear in both switches, and each occurrence keeps its own behaviour.

Since behaviour should be unchanged, a test would pin the dispatch table itself. For each push type, deliver a matching broadcast and assert which component is started, whether it is a service or an activity. The test should also check that the NEW_TASK flag is present where expected and that the extras carry the relId under the correct key. For the auto-pickorder push, it should verify that both the music service is started and the print-data fetch is triggered with that order id. Running this before and after the renames shows nothing moved.